In the subject/grade selection dialog, the grade arrays have misleading names. The array holding 初一–初三 (junior high) is called "senior", and the array holding 高一–高三 (senior high) is called "junior". The dialog still displays correctly, but the names invite mistakes when someone edits grade lists or adds a stage. The names should match the school stages they hold, with no change in behavior.

Today SubjectSelectDialog keeps three grade arrays. primaryGrades holds the six primary years. seniorGrades holds 初一, 初二, 初三, and juniorGrades holds 高一, 高二, 高三. When the option list is built, the "初中" header is followed by a loop over seniorGrades, and the "高中" header by a loop over juniorGrades. Because the loops pair each header with the array that has the right contents, the dialog renders correctly. The names are simply swapped: in Chinese schooling 初中 is junior high and 高中 is senior high.

I could just swap the two field names, but "junior"/"senior" alone is ambiguous. So I'm renaming them to juniorHighGrades and seniorHighGrades and pointing each loop at the field whose contents it already iterates. The array literals, the header order and the selected-matching against oldGrade all stay as they are, so the rendered list is identical. The fields are private, so probably nothing outside this class refers to them, but I'll still search the project to be sure. A quick check is to open the dialog and confirm that 初中 still lists 初一–初三 and 高中 still lists 高一–高三, with the previously chosen grade still marked selected.